Many comments in the listener and callback adapter classes end with the tag "(issue 12)". These comments explain why a library's own callback code, such as the Firebase, Crashlytics, Facebook SDK or ad SDK pieces, is deliberately left out of the class. Nothing in the code base says what issue 12 is, so the tag points readers at a reference they cannot follow and clutters every note. The comments should keep their full explanation but drop the dangling tag, consistently, in this class and in the sibling adapter classes.

In CallbackAdapter, several comments mark spots where a `kind` branch or a listener method used to belong to a library. They cover the colour-space transfer function, Firebase's deferred-provider handler, the storage initializer for kind 5, the In-App Messaging cache check for kind 1, Firebase Messaging's proxied-notification logging and the ad SDK's endpoint fetch scheduling. Each one ends with "the library code stays out (issue 12)". The suffix is the only part that carries no information. The sentence before it already says what was dropped and why. The number refers to something the engineer reading this file has no way to look up, so I am removing the parenthetical and leaving the rest of each sentence exactly as it is.

I considered rewording the comments into something longer that explains the policy, or collecting them into one header note. I keep the edit minimal instead. The per-site comments are useful because they sit where a reader would otherwise wonder why a `when` branch is missing, such as the `else -> {}` in the value consumer or the jump from kind 1 to 15 in `test`. Touching only the trailing text keeps those positions and explanations unchanged. It also avoids any risk of moving code or changing the `when` structure.

The same tag appears in ListenerAdapter, TaskCallbackAdapter, CaseRunnable and ComparatorByKey. These include the block-comment headers that wrap the excluded library code in TaskCallbackAdapter, where "kept out of the build (issue 12):" should become "kept out of the build:". Removing it from only one file would leave the references half-cleaned. I should search the whole project for "issue 12" and treat every occurrence the same way. Some occurrences may sit in different phrasing, such as the "nothing to keep" note in ListenerAdapter, and I need to cut only the parenthetical there too.

Only comments change. There is no behaviour to test beyond the build still compiling. The block comments in TaskCallbackAdapter must stay properly closed. A useful check is a project-wide search confirming that no "(issue 12)" text remains, and that the remaining comment text still reads as a complete sentence.